The wage slip job test stops once the slip's detail screen opens with its title. Nothing checks what a user can do from that screen: see a row's remark, save the slip as a picture, reach the wage admin, and delete the slip. Nothing checks a person who has no slip either. That user should see the list's empty state, not someone else's slip. These paths need coverage so that regressions in them show up.

The current test logs in, opens 工资条 from the workbench, reaches WageDetailActivity and asserts that 基本工资 and the title "2026年11月工资" are shown. It ends there. The detail screen's actions go unexercised, and so does the case of a user with no slip. Other job tests in the suite are being widened in the same way, checking visible strings and following menus through to the server's answer.

I'll extend the existing test instead of starting a new one, because the detail activity is already open. First I tap the wage_remark mark and check that the latest popup window contains "按月考核". Next I tap download_pic and expect the wage_save_image_success toast. Then I tap admin_btn, expect ContactAdminActivity to start, and come back. That needs the import. Deletion goes last, because it ends the screen. I tap del_layout, confirm through the base library's dialog_confirm button once the dialog is shown, and pump until detail.isFinishing() within WAIT_MS. I'm relying on the fake backend's data holding that remark text. I'll probably need to confirm that, along with the helpers shownWith and tap(activity, String).

A second test logs in as 李四 (13800000002) and opens 工资条. It waits for the wage_tip_step1 hint, which marks the empty state. It then asserts that "2026年11月工资" is not found anywhere in the decor view. That pins down that slips are scoped to their owner. A passing empty screen should not hide another person's slip leaking in.